When an upgrade step of the plugin's database schema fails, the real cause never reaches the caller. The early upgrade steps roll back and throw a bare SQLException with no message. Also, the schema check treats any SQL failure as "no schema yet" and tries to create the schema again. So a conflicting existing table, or duplicate client keys blocking a unique constraint, shows up as a vague error or a second creation attempt. A failed upgrade should roll back and then surface the original database error to the caller, so operators can see what blocked it.

Today the first few upgrade methods catch the SQLException, roll back, restore auto-commit, and throw a new empty SQLException, which throws away the message and cause. A later step already logs the original error before rolling back. Its comment says the exception is logged after the rollback, which misstates the order in that step. In check(), the whole read-and-upgrade sequence sits inside one try. Its catch assumes the version table is unreadable and, unless inCreate is set, creates the schema and checks again. A failure inside an upgrade step falls into the same path, because an upgrade error and a missing table look the same to it.

The fix for the steps is simple: rethrow the caught exception after rollback instead of a fresh one. I also adjust that later comment to say the exception is logged before the rollback. For check(), I could split the version read into its own try. Instead I keep the structure and set a flag right after rs.getInt(1) succeeds. In the catch, if the version was read, or we are already inside the one creation pass, I rethrow. Otherwise it is a genuinely missing or unreadable schema and creation proceeds as before. This keeps the existing recursion and the inCreate guard intact. An empty version table still throws before the flag is set, so it still leads to creation.

The tests should cover both paths. A stray plugin_user table should make the upgrade after fresh creation fail with Postgres's "already exists" message, leaving the version at 7. A version-5 schema with duplicate client keys should fail on pi_unique_client_key, leaving the version at 5. After dropping the schema, init should work cleanly.